In the category course screen, scrolling to the bottom of the course list does not load the next page. The anonymous scroll listener on the NestedScrollView does not implement the listener interface's real callback. Infinite scrolling should fetch more courses when the user reaches the bottom.

The anonymous NestedScrollView.OnScrollChangeListener in CategoryCourseActivity defines a method named `e` that takes the scroll view plus only scrollY and oldScrollY. That name and signature do not match the interface's callback, onScrollChange(NestedScrollView, int scrollX, int scrollY, int oldScrollX, int oldScrollY). So the bottom-of-list check probably never runs, and the next page is never requested. The odd name `e` is unclear. I'm not sure the current code even compiles. Either way, the fix is to implement the proper five-argument onScrollChange.

I'm keeping the body as it is. It checks that the last child exists, that scrollY is greater than oldScrollY (so scrolling back up is ignored), and that scrollY is at least the child's measured height minus the view's measured height. The isLoading guard still stops duplicate requests during fast scrolling. scrollX and oldScrollX are simply unused. A test should scroll to the bottom and confirm exactly one next-page fetch. It should also confirm that scrolling upward triggers none.